BrowserTabFragment casts getActivity() to FragmentActivity when it obtains its view model. That cast is redundant, and it keeps an import that only exists to support it. I want the fragment free of the needless cast and the stray import, with behaviour unchanged, so the code reads cleanly and lint stops flagging it.

In onViewCreated, BrowserTabFragment calls ViewModelProviders.of((FragmentActivity) getActivity(), viewModelFactory) to get the BrowserTabViewModel. The fragment extends the androidx Fragment, whose getActivity() is already typed as FragmentActivity, so the cast does nothing. The FragmentActivity import exists only for that cast. It also sits out of order, after the com.calrotro import among the androidx ones. Dropping the cast makes the import unused, so it goes as well. I could keep the import for some later use, but nothing else in the file seems to need it, and an unused import is just noise.

Behaviour does not change. getActivity() can still return null when the fragment is detached, exactly as before, because the cast never guarded against that, and in onViewCreated the fragment is attached. The view model is still scoped to the activity, so other fragments sharing it are unaffected. No new test is needed. The file should compile, and the existing view model tests should keep passing.